When an AppLovin MAX interstitial fails to display, the app hears nothing back. Whatever waits for the interstitial to finish is left hanging, for example resuming the game or moving to the next screen. A failed display should count as the ad being closed, just as a normal dismissal does.

Right now `onAdDisplayFailed` in `AppLovinInterstitialAdapter` has an empty body. The class is its own `MaxAdListener`, so this callback is the only signal the SDK gives when showing fails. Because it does nothing, the caller waits for a close that never arrives. The simplest fix is to call `notifyClosed()` from `AdAdapterBase` there. The caller already treats that as "the ad is over", so it needs no new failure path to handle. A separate failure notification would give callers more detail, but every caller would then have to learn to handle it, and that is more than this problem needs.

The class doc comment says click, display and hide callbacks do nothing. I'll reword it so it says that a hide and a display failure both report a close. I should confirm that `onAdHidden` really calls `notifyClosed()`, as I expect. A failed display probably isn't followed by a hide, so a second close notification is unlikely, but I'll check that too. A test should call `onAdDisplayFailed` and assert that exactly one close notification reaches the listener.